The delete option in the chat history long-press popup does not run the delete flow for the selected row. Choosing it should ask for confirmation and then remove that row from the list and from the store, so users can actually delete a record.

Today ChatDeleteAction extends ItemAction and puts its confirmation in showDeleteDialog, which calls DialogUtils.showConfirmDialog. Meanwhile onUnpinned in ChatItemActionListener gives the PopHistoryContextTool popup a HistoryContextToolListener as its contextListener, so nothing connects the popup to this class. I will point contextListener at a new ChatDeleteAction built from the fragment and the entity. That only compiles if the class fits the listener's type, so it needs to extend BufferedAudioStream, whose name is unclear for this role, and put its work in onAction, which is probably the hook the popup calls. Keeping the logic in this class is simpler than copying it into HistoryContextToolListener.

For the dialog I switch to DialogUtils.showReminder, passing the same activity, prompt, button labels, false flag and ProtocolListener. That assumes showReminder accepts the same arguments, which still needs a check. Other users of ItemAction or showDeleteDialog also need a look. A test should cover three things: choosing delete in the popup shows the prompt; confirming removes the row from the adapter and the store; cancelling leaves both unchanged.